Picking a photo can crash the uploader when the content resolver returns a cursor with no rows, or one without the DATA column. In those cases the path lookup should fall back to the uri's string form, the same way a file or picker uri already does, so the upload still proceeds.

Right now setImageFilePathUri queries the resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex returned. An empty cursor leaves the position before the first row, so getString throws. A missing column gives a negative index, which also fails. The doc comment even admits the empty-cursor case goes unchecked. The fallback already exists further down: when mFilePath is null or empty, the uri string is used. So the fix is just to leave mFilePath untouched in the bad cases and let that path take over.

I'll read the column only when moveToFirst returns true and the index is non-negative. I'll keep the close inside the non-null branch, and I'll update the comment to say empty cursors fall back too. I'm choosing to guard rather than wrap the block in a try/catch, because a catch would hide real errors. Tests should cover three cases: an empty cursor, a cursor lacking the column, and a normal row. The first two should produce the uri string, and the last should produce the stored path.